A few methods in the transformation machine and the value object serializer assign a result to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. They should return the expression directly, with behavior unchanged.

In BaseTransformationMachineImpl, complexValueInputHandler builds a new ComplexValueInputHandlerImpl, stores it in a local named ch, and returns it. The mapping accessor clones this.mapping through an ObjectCloner, casts it to Mapping, stores it in mapcopy, and returns that. The serializer method does the same thing: it stores the result of getRuntimeType in runtime_dType and then returns it. None of these locals is read again or checked, so they only add noise. The fix is to return each expression directly.

I'll leave the ObjectCloner instance as a separate local. It is a real step, and the existing comment explains that a copy is handed out rather than the held mapping. Folding it into the return line would make that harder to read. The cast to Mapping stays. No other code needs to change, because signatures and return values stay the same. Existing tests should be enough: each caller still gets a fresh handler, a cloned mapping distinct from the field, and the same runtime type.